The cargo order flow lacks test coverage for raising the platform freight on an existing order. The test should confirm that adding a price through the add-price dialog updates the displayed freight total, so regressions in this user-facing money display get caught.

The test in CargoTest opens an order via ll_order, waits for the server, and checks that the screen shows "平台运费 ¥ 3000.0元/趟". It then goes straight to tv_editor and the republish form. The add-price action on that same screen is never exercised, so nothing checks that the freight figure changes when a user adds to it.

I extend this test at that point rather than writing a new one, since the order and the 3000.0 baseline are already in place. The steps: click tv_add_price, take the latest dialog from ShadowDialog, and type into et_add_price. First I enter an oversized value, 99999999999, then overwrite it with 500. That probably touches whatever input limiting the field has, but I don't assert on that. Then I confirm with tv_add_price_confirm and assert the screen now shows 3500.0. I still need to check whether the confirm goes through a server call that the test has to wait for or stub, and whether the baseline and increment add exactly in the formatted display.